The base language profile exposes four separate static booleans that all mean "use the basic alphabet". Different profiles read different ones. Setting one switch leaves some languages on their accented alphabet. Profiles should obey one consistent switch so the basic-alphabet mode behaves the same everywhere.

Today LanguageProfile declares useBasicAlphabet, useAlternate, useBaseAlphabet and alternateMode, and initialize() resets all four to false. Nothing keeps them in sync once something sets one of them. This Latvian profile reads useAlternate in getAlphabet and getSortedAlphabet. Hungarian reads useBaseAlphabet, and Azerbaijani reads alternateMode. Turning on the basic alphabet therefore only affects whichever profiles happen to read that particular name. I could keep the aliases and assign them together in a setter. But that still leaves four public fields that callers can write independently. Collapsing them to the single useBasicAlphabet is simpler and removes the drift.

Here, both methods move to useBasicAlphabet. Setting it makes getAlphabet fall back to super.getAlphabet() and getSortedAlphabet return plainAlphabet. Otherwise they return alphabet and alternateAlphabet as before. The comments need the new name too. Every other profile reading the old names has to switch in the same step, including Hungarian's getFrequencyOrder, which must match its getAlphabet. Any remaining writers of the removed fields still need a look. A test should set useBasicAlphabet and check that every profile, including this one, returns its basic alphabet.